The additional-code picking loading describer looks up its loading, generic-error and no-connection texts by bare numeric IDs such as 508, 510 and 102. These numbers say nothing about what text they stand for and are easy to mix up. Replace them with named string keys so the strings are readable and the lookups stay correct when strings change.

AdditionalCodePickingLoadingDescriber has two methods that switch on LoadingState. For LOADING, ERROR and NETWORK_ERROR each returns lucalization.s with a hard-coded integer: 508, 510 and 509 in the first, and 102, 104 and 103 in the second, which appears to be the custom variant. Any other state falls through to null. The order is odd, since the error string sits after the network-error one, which shows how easily raw numbers get swapped. I will switch to named constants from the app's L class, for example additionalCodes_loading_error_unknown and additionalCodes_loading_error_noConnection, with _custom forms for the second method. Moving the numbers into private constants in this class would only help this one file, while a shared key class gives every caller the same names.

Each constant must resolve to the ID the code uses today, or the user will see different text. The L class and its entries are probably part of this wider change and need checking against 508/509/510 and 102/103/104. The null fallthrough stays as it is. A test should check that each of the three states in both methods returns the same string it did before.